The two tests that check paging through the complaint list, one for an ordinary community and one for a KJD community, are near-copies of each other. Each builds the same three-page served response, starts the list screen and walks it page by page. They differ only in the operation name and the word used in the item text. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one body, with each test stating only what makes it different.

Right now loadingMoreComplaintsAsksForEachPageInTurn and loadingMoreComplaintsOfAKjdCommunityAsksForEachPageInTurn each call serveRelaxed with pages(...) for the "complaint" module, keyed on "pageno" and "list", 15 items per page and 3 pages. Each then starts ComplaintListActivity, looks up data_list_view and calls readsPageByPage expecting "第3页…". The only real differences are the operation ("complainthistorylistapi" versus "complaintkjdhistorylistapi"), the word in the content ("建议" versus "留言") and the rid prefix ('c' versus 'k'). The KJD test also signs in the owner with "KJD" first.

I'll move the shared body into a private static helper that takes the operation and the word. Each test becomes one line, and the KJD test keeps its signInOwner call ahead of the helper. That way the setup order stays the same. The expected text is built from the same word, so the item content and the last-page assertion can't fall out of step. I'm leaving the rid prefix as a fixed 'c' for both. It only needs to be distinct within one response, and since each test serves its own data, nothing should depend on 'k'. I'll still check that readsPageByPage and pages don't key on the rid.

The method has to be static, so serveRelaxed, pages, start and readsPageByPage must be callable from a static context. They are probably static helpers on AppTest, but I'll confirm that before relying on it. The tests should still pin down the same things as before: the right operation is requested page by page, with "pageno" advancing, until the third page's content shows up.